The toString output for GetEaterStoreV2Errors always shows only the error code and never the attached payload, such as the bad request or rate-limited details. The string form should show whichever error payload is set, and fall back to the code only when no payload is present. That way logs and debugging output carry useful detail.

The lazy _toString picks the first matching branch in a when expression. Its first branch tests code != null, and code is a non-null String, so that branch always wins. Every later branch, badRequest(), storeAccountInactiveError(), rateLimited() and the rest, can never run. Simply dropping the code branch would lose the code in the case where no payload is set. Moving it to the end would also work, but I'd rather keep the ordering and make the first branch explicit. It should match only when every payload accessor returns null, from badRequest() through forbidden(), including the oddly capitalized NotFoundError().

I need to check that the list of accessors in that condition matches the branches that follow exactly. If one is missing, that payload would again be hidden by the code whenever it is the only one set. A test should pin down two cases. An instance carrying, say, a rateLimited payload should render as rateLimited with its value. An instance with only a code should render as code.